Event calls across the codebase pass bare numbers as the event type, such as 15 for the device ring error raised in the UDP datagram handling. It is hard to tell what each number means, and easy to pass the wrong one. Every call should name its event type instead.

In UdpDatagramOperations, after the error message is built from the serial number and the localized "ipReq.mac" label plus the MAC address, the code calls deviceEvent(ipAddr, 15, message, true). Nothing at the call site says that 15 is the ring-error type. The same pattern recurs elsewhere: 23 in DataPoint, 3 in LmmpProcessor, 16 in DeviceObject, 10 in DeviceConfigurationLoadSave. I'm replacing these literals with named constants from EventsConfig in com.selvevio.eventManager, here EventsConfig.TYPE_DEVICE_RING_ERROR.

The constant has to hold exactly 15, or stored events and any filtering by type will change meaning. That makes it a pure readability change and not a renumbering. EventsConfig probably needs a look to confirm each value against the old literal. The only other edit in this file is the import. A test should check that each named constant equals its former number, and that the ring-error path still emits type 15.